The login-type helpers used across the app sit on a class called `b` in `com.google.auto.factory.processor`. That name says nothing about what the class does. Callers such as `updateCustomerState` in `DcBackEndDataSource` read poorly because of it. The class should get a descriptive name so its purpose is clear wherever it is used.

`updateCustomerState` calls `b.isLoginTypeNamed("BrandNewCustomer")`. When that returns true it sets `isExistingCustomer` to false, and otherwise to true. The comment on the method says this choice sends cart calls to the local store or to the backend. The name `b` is unclear and gives a reader no hint that the class holds login-type and media-input helpers. I am renaming the class to `MergedAppHelpers`. A local alias or a wrapper in each file would only hide the unclear name, so renaming the class itself is cleaner.

Other callers need the same update, including the interceptor, the cart view models, the navigation helper, and code that uses the fully qualified name. Comments that name the class, such as the one in `AtsDataSource`, should change too. A compile-time reference I miss would fail the build, which catches those. References held in strings or by reflection would not fail the build, so they still need a manual look. Behaviour must not change. A test should check that `updateCustomerState` still sets `isExistingCustomer` to false only for the "BrandNewCustomer" login type.